On the add-patient web screen, tapping the back button does nothing. The back control in the layout uses a different view id from the one the screen looks up. The back button should close or navigate back as it does on other screens.

In onViewChanged, WebAddPatientActivity_ looks up the back control by R.id.iv_back. If the lookup returns null, it attaches no click listener. The layout this screen inflates probably names its back control back_btn instead, so the lookup finds nothing and the button does nothing when tapped. The code never fails loudly here, because the null check is there by design. A layout without the id just goes without a back handler, the same way titleView and webView stay null when their ids are missing.

The smallest fix is to look up R.id.back_btn and leave the listener body alone. I'm not renaming the id in the layout, since other screens probably share that layout or the back_btn name. I keep the local variable name as it is and update the comment so it names the new id. I still need to check that R.id.back_btn exists in the layout this activity inflates. A test should confirm that tapping back_btn triggers the back handler.